In the sync adapter and the Facebook test activity, the listener passed to `getPost` is named `onCommentsListener`, though it handles fetched posts, not comments. The misleading name makes the sync code harder to read. It should be renamed to describe posts, with no change in behaviour.

In `SyncAdapter`, the sync path builds a `FacebookRequests` helper and a `DataHandler`. It optionally sets `since` and then calls `fbHelper.getPost` with an `OnCastListener`. That listener's `onComplete` receives the post list and saves it only when the result is successful and non-empty. The variable is still named `onCommentsListener`, which suggests it deals with comments. `FBTestActivity` repeats the same pattern with the same misnamed variable, and its callback even logs "Number of posts". I'll rename the variable to `onPostsListener` at both declarations and at the `getPost` call sites.

This is a pure rename of local variables, so nothing outside these methods depends on the old name. The `since` handling, the callback bodies and the `getPost` call stay the same. Other places may use the same misleading name and probably deserve a look. No new test is needed. The code only has to compile, and the existing sync and test-activity flows should behave exactly as before.